In PalAnimation, the cosine of the gait stride is kept in a local named `m`. That name says nothing about what the value is, so the tail-sway expression that uses it is hard to follow and risky to edit. Give the variable a descriptive name so the procedural animation reads clearly. Animation output must stay exactly the same.

Right now the code computes `stride` as the frame phase times a cadence. The cadence depends on the style and is scaled by a clamp of the world height. It then stores `(float) Math.cos(stride)` in `m`. Further down, the tail bone's yaw term subtracts `m * 0.07F * moving`, next to the idle sine sway and the turn term. A one-letter name in a long arithmetic line hides that this is the stride's cosine, and the tail swing depends on exactly that. I'm renaming it to `strideCos` so the link to `stride` is visible where it is declared and where it is used.

This is a pure rename. The value, the type and the formula stay the same, so behaviour can't change. I need to rename every use in the method. The tail line is the one I know about, but I'll check the lines between the declaration and the tail (the quadruped and leg code, for example) for other reads of `m`. The compiler will also catch any I miss. I also need to make sure `strideCos` doesn't clash with another local. No test should see a difference. If one exists, comparing bone outputs for a fixed frame before and after the rename is enough.